In the alerts list in settings, rebinding rows loses section headers. Scrolling back or a data refresh does this, so "Alerts by e-mail" and "Alerts by phone" vanish. A recycled row can also change another alert's switches on its own and trigger a save prompt. Both should behave correctly.

AlertsAdapter keeps sectionOnEmails and sectionOnPush as adapter-wide flags that are never reset. Once each header has been bound, every later bind of that kind hides it. A second bind of the first row, from notifyDataSetChanged or from scrolling back, therefore comes out headerless. I'll clear each flag when the row is the first of its kind, meaning position 0 or a previous element of the other type. That ties the header to the position, not to bind order, and avoids having to track state across passes. The second bug is in onBindViewHolder: it calls setChecked on openCloseSwitchCompat and stillCloseSwitchCompat while the previous row's listeners are still attached. A recycled holder then reports a change for the wrong alert, so I'll detach both listeners before setting state.

In SettingsTest I'll call notifyDataSetChanged after the rows load and assert the row texts, headers included, are unchanged. After the delete, I'll bind alert(1)'s holder to position 2, whose still-open switch differs, and assert no dialog appears.